The save path of the exam structure hands each question block the level of the exam part it stands for. Today the block has no way to take this value, so the save cannot pass it on. The block should accept and keep that level.

QuestionBlock3 already has a setter for its place: it writes into data.place and marks the block modified through setModified2. The exam-part level is a different value. No column of the block stores it. Probably the save code calls setPlace2 with it, the way AnswerRange is now getting setValues for the values of a QuestionDistribution. I keep the level in a private field, examPartLevel, and give it a setter that only assigns. It does not touch data and does not call setModified2. Routing it through data.place would overwrite the real place and mark the block dirty for a value that never reaches the database.

The field defaults to 0 until set. Nothing reads it yet, so the caller in the save path still needs a look. A test should call setPlace2 and check that the existing place and the modified state stay the same.